Null checks in MessageFilter, and in many other classes, go through the opaque helper b2.j_2.e, whose name does not say what it does. Readers have to look it up. These calls should use the standard, self-describing Kotlin runtime null checks so the code reads clearly, while the checks keep working exactly as they do now.

MessageFilter.h casts its argument to a Message (kind 0) or a Chat (kind 1 and default). It then calls b2.j_2.e on it with the name "it" before comparing ids with target.id. That helper is probably the same parameter null check that Kotlin's Intrinsics.checkNotNullParameter performs, but the unclear name hides this. The same pattern runs through the codebase. Elsewhere b2.j_2.a serves as an equality check, b2.j_2.d checks a returned value for null, and O1.o_2.a stands for the Unit value. So I am replacing them everywhere with Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and Unit.INSTANCE, not tidying one file alone.

Here only the three checkNotNullParameter calls and the Intrinsics import are needed. The "it" names stay, so any failure message keeps the same argument name. The id matching logic stays as it is. I still need to confirm that b2.j_2.e really throws on null in the same way. A test should pin down that a null input still fails with a null-parameter error and that matching on id is unchanged.